The failed-answer dialog builds the user's avatar URL from AppKernelManager.localUser. Across the codebase, the local user is now read through AppKernelManager.currentUser. This dialog should read the same user the rest of the app uses, so it keeps compiling and shows the correct photo.

Right now AQFailedDialog builds the avatar URL by calling BitmapUtil.getUserPhotoUrl with AppKernelManager.localUser.getAiUserId() and getAusPhotoNumber(). The result goes to ImageLoader.getInstance().displayImage into the RoundImageView. Other classes are moving from localUser to currentUser. TuijianAdapter does this for getManage, ChatMsgPresnter for getUserLevelInfo, and ZhifuVideoTuijianAdapter moves from an unclearly named field to currentUser. If this dialog keeps the old field name, it drifts from the rest of the app, and it may stop compiling once the old field goes away.

The fix is only to swap the receiver from localUser to currentUser. The same getters stay, and the loader call and URL builder are unchanged. There is no reason to cache the user or add a helper here. I still need to check how currentUser is filled in. If it can be null before login, this dialog would throw just as it could before. A quick test should confirm the dialog opens and loads the photo URL for the logged-in user's id and photo number.